The QR-code helper in CourseShareGenerator is called `createQrCode2`, a stray numeric suffix that suggests a duplicate or experimental variant. Its own debug log already calls it `createQrCode()`. It should carry a plain name matching that log, so poster-generation code and logs read consistently.

The private method `createQrCode2` calls `encodeQrBitmap()` and logs the result with a message that already says "createQrCode()". The poster path calls it when a QR code is needed and returns null if the bitmap is null or equals "". The "2" suffix implies a sibling version that doesn't seem to exist here, and it makes the name disagree with the log text. I'll rename the method to `createQrCode` and update the single call site in the poster-building branch.

Because the method is private, no outside callers are affected, and no other file changes. I still want to confirm nothing in this class already declares a `createQrCode` with the same signature, since that would collide. Behaviour stays exactly the same, including the odd `"".equals(rqBitmap)` check, which I'm leaving untouched in this rename. An existing test of poster generation returning null on a failed encode should keep passing unchanged.